This class still builds its lazily created RequestOptions through a home-grown lazy holder, and it imports a local MemoryCache instead of Glide's. The rest of the codebase is moving to Kotlin's standard Lazy. It should use that type too, so the code is consistent and compiles against the shared types.

Right now h_2's constructor wraps componentsFactory in a `new Lazy(...)` from the local lazy package, and a() reads it with get(). Other classes are switching their lazy fields to kotlin.Lazy. If this one keeps the old holder, field b holds a type that no longer matches the rest. I'm swapping the import to kotlin.Lazy and creating the value with LazyKt.lazy. kotlin.Lazy is an interface, so I can't construct it directly. I pass componentsFactory::build as the initializer, and a() calls getValue().

The existing comment says the factory only runs when a() first asks for the value. The plain lazy() call keeps that deferral. Its default mode is synchronized, which probably matches or exceeds what the old holder did. I'm also pointing MemoryCache at Glide's engine cache type, since the other pieces probably expect that. I still need to confirm that componentsFactory exposes a no-argument build method.

A test should pin down two things. The factory must not run at construction. Repeated calls to a() must return the same RequestOptions instance.